The location workers do not agree on the name of the method that starts locating. Some override it as startLocation and others as startLocating. The reverse-geocode call and its callback also use names that do not line up with the rest of the location API. The entry points and callbacks need one consistent naming, so that the subclasses match their abstract bases and callers can find the right method.

In this worker, startLocation is marked @Override. MJV3LocationWorker and MJLocationWorker override startLocating instead, so the shared base in AbsLocationWorker is probably being renamed to one entry point. Everything overriding it has to follow, or @Override stops compiling. I am settling on locate across AmapLocationWorker, CDMALocationWorker, MJV3LocationWorker and MJLocationWorker, and updating the comments in MJLocationWorker that mention startLocating. Inside locate, this class calls MJLocationManager.reverseGeoCode with an MJOnReGeoCodeSearchListener whose onSearchResult builds the address. Those need to become reGeoCode and onReGeoCodeSearched, which probably means the manager and listener interface are renamed too. AmapReGeoWorker's searchAddressAsync and searchAddress become doSearch and doSyncSearch, so AbsReGeoWorker needs a look as well.

This is a pure rename. The tutorial-agreement guard stays in place, and so does the regeo result handling through applyGeoAddress. Any remaining callers of the old names elsewhere in the project must be found, because the build will fail if one is missed. The most useful test is that the project compiles. Beyond that, locate should still return without a callback before the tutorial is agreed. A successful reverse geocode should still reach applyGeoAddress through the renamed callback.